The email verification screen for services checks the verification code length against a hard-coded 6, even though the app already keeps the OTP length as a shared setting in AppConfigs (verificationCodeLength). If that setting changes, this screen and the mobile-number screen would go on accepting or rejecting codes by the old rule. The same screens also have other magic sizes. The screen's code-length checks should follow the shared setting, with the same user-facing messages. The three data callbacks should also have a clearer parameter name than `someobject`, so the verified-email handling is easier to read.

Today the submit button's click listener on the services email section makes three checks. If the email field is empty and the trimmed verification code is not exactly 6 characters long, it shows "Enter a valid email and verification code." If only the email is empty, it shows "Enter a valid email." If only the code length is wrong, it shows "Enter a valid verification code." Only when both checks pass does it go on. The 6 is written twice as a literal, even though AppConfigs already declares verificationCodeLength as a const of 6 and describes it as the length of the verification OTP code.

The problem is drift rather than a wrong result. With the constant at 6, behaviour is the same whether I use the literal or the constant. But the OTP length is really a backend rule, and it lives in one config object so it can be changed in one place. The mobile-number screen has the same hard-coded 6 in its own verify handler, next to a hard-coded 11 for the phone number. The nominee ID array is sized with a literal 5 where a maxNominee value is meant. I want every one of these to read from AppConfigs. That way a change to the OTP length reaches every screen at once, and no screen is left silently requiring the old length.

I considered adding a small helper that trims the text and compares its length, since the same expression appears twice here and several times on the mobile screen. I am holding back. Swapping in the named constant is a purely mechanical, reviewable step, and a helper would bring in a new shared function for a very small gain. This file already refers to AppConfigs, through isEmailNeeded, so the named constant fits the file's existing style.

Edge cases do not change. The check still trims first and then compares the length exactly, in both directions, so a shorter or longer code is rejected, and a 6-character code with spaces around it is accepted. There is still no check that the characters are digits. The combined-error branch still comes first, and the messages stay word for word. The comment saying the code must be exactly 6 characters stays true only while the constant is 6, which is worth keeping in mind.

In the same file, the three OnFetchDataListener overrides name their first parameter `someobject`. I am renaming it to `data` in each one: the email OTP request, the email OTP verification, and the onboarding call. The verification callback then reads `data!!.emailAddr` when it stores the verified email in gEKYCInfo.email. The not-null assertion and the choice to take the email from the response rather than from the text field both stay as they are. This rename changes nothing at runtime. It probably also lines the overrides up with the parameter name the interface declares, but I should check that before I assume it.

Alongside this, MobileNoActivity needs an AppConfigs import and the constants in its length checks. AppConfigs should size nomineeIdNoArray with maxNominee, and the shared test base class should reset the array the same way. A test should pin down, for this screen, that codes one shorter and one longer than verificationCodeLength give the code error, that an empty email with a bad code gives the combined message, and that a padded code of the correct length gets through to verifyEmailOTP.